In the gift ballistic item view, big-reward animations (multiple of 500 or more) can overlap. A new big-reward gift that arrives while one is still playing starts a second playback instead of waiting its turn. Also, resetting the view leaves leftover queued gifts and a stale gift count behind. Big rewards should play one at a time, and a reset should leave the view truly clean.

Right now a bean with multiple of 500 or more is queued only when pendingBeans already has entries. The first bean that triggers the animation is probably not in that queue, so while it plays the queue is empty. The next big bean then calls playBigReward directly and restarts or overlaps the animation. I'll also queue when bigRewardAnimation.isAnimating is true, and update the comment to match. I'm keeping the pendingBeans queue and not dropping the bean, because the existing queue-and-drain path is clearly meant to handle this.

The reset path calls clearAnimation() on the Lottie view. That is the plain View method, and it doesn't stop the Lottie animator. I'll remove the animator listeners first, so an end callback can't start the next pending bean, and then call cancelAnimation(). The reset also has to clear pendingBeans and zero totalGiftNum so stale work doesn't resume. A test should check that two big beans in a row play one after the other, and that nothing plays after a reset.